The campaign detail screen's item classes (entry limit, max number, period, plain, prize, read-enable time, title) have no way to reach their layout resources through the shared ID holder. Without those references the detail items cannot be inflated consistently with the rest of the menu code.

MenuIds is a final class of public static int fields. Each field points at a layout resource in jp.cyrinix.code.R.layout, such as gaugeCard, imageRow and scrollPanel. The campaign detail items need their own layouts, and none of them have an entry yet. I'll add one field per item at the end of the class: entryLimitItem, maxNumberItem, periodItem, plainItem, prizeItem, readEnableTimeItem and titleItem. Each maps to the matching campaign_*_item layout. A "p05" comment marks the group. I'm pointing at R.layout instead of hard-coding numbers, so the IDs follow resource regeneration.

The companion change does the same thing in StyleIds for the format strings the items use. PeriodItem now calls fromDate(campaign.start) as a plain function rather than an extension; that helper's signature probably still needs a look. The campaign_*_item layout files must exist, or R won't compile. A test should inflate each item and confirm its view binding resolves.